The popup classes drive EasyPopup through calls like X(), O(), N(), T(), Q(), Z(), P(), S(), p(), V() and y(). Nobody can tell from reading them what each one does, and they break whenever the library surface shifts. Every popup, LiveWinnerPopup among them, should use EasyPopup's descriptive builder and show/dismiss API, with the same behaviour as today.

LiveWinnerPopup builds its popup in initPopup. It sets the context and the content layout 2131493233, sets width and height to MATCH_PARENT, and binds views through a listener callback. It then turns on two boolean options and finishes the build. show places the popup at the bottom of the parent with zero offsets, and dismiss closes it. All of this goes through one-letter methods, so nothing says which flag is which. The same pattern repeats in ChatCallHelpPopup, ChatUserEditLotPopup, OnAsyncWinnerPopup, the Collection popups and SellerSendPopup.

I'm mapping each call to its named EasyPopup equivalent. The two booleans become setFocusAndOutsideEnable(true) and setOutsideTouchable(true), in the same order, and V and y become showAtLocation and dismiss. I'll apply the rename to every popup rather than wrapping the old calls, so the codebase uses one vocabulary. The raw layout integer stays; swapping it for an R.layout name needs a separate check. A test or manual check should confirm each popup still opens at the bottom, fills its size, and closes on an outside tap. The unchecked popup!! is unchanged, so dismiss before initPopup still throws.